The test that joins two orders into one carries a workaround. Before taking any order, it opens Mesa 1's menu once and waits for the brand to be stored. This covers a race where DataStore could hand the cart an old brand value, and the order was then saved without its brand. The race is no longer expected to happen, so the test should go straight from opening the cashier to ordering on a table, as a real user would.

Right now `twoOrdersJoinIntoOne` opens the cashier and then makes a throwaway visit to Mesa 1. It finds the primary navigation fragment inside the `NavHostFragment` and gets the `MenuViewModel` from it. It waits until `menuManager.brandView.last()` is non-null, presses back, waits for the activity to finish, and touches `main`. Only after that does it call `AppFlow.orderOnTable`. The comment explains why. On a fresh device, `MenuViewModel.updateDefaultBrand` writes the brand while `CartViewModel.updateBrand` starts collecting it, and androidx DataStore 1.1.1 could give that collection the old value and never the new one. The warm-up visit was there to avoid the first write ever racing the cart. Since no other code file changes with this one, the race is probably dealt with elsewhere, for example by a dependency bump or a change in how the brand reaches the cart. I still need to check that before relying on it.

I want the test to exercise the fresh-device path instead of hiding it. So I drop the warm-up block and the imports that only it used: `FragmentActivity`, `ViewModelProvider`, `NavHostFragment` and `MenuViewModel`. `assertTrue` and `Screens` are still imported, and I should check that the rest of the test still uses them. The test then pins down that an order taken as the very first menu on a new device keeps its brand, and that it still joins correctly with the Mesa 2 order.